In AllApplockActivity, the field that holds the "change" suffix is named `str2`. The name says nothing about what the field is for. Both button handlers use it to build the per-mode flag key, such as "modetwohechange", so readers have to hunt down its value to follow the flag logic. The field should get a name that says it is that suffix, and behaviour must not change.

The field `str2` always holds "change". The OK handler and the cancel handler both call `mode.concat(str2)` to build the key, then pass it to `RuiyouPre.saveInt` with the value 1, right before `finish()`. The comment above one of these calls says the key is the mode plus "change", but nothing in the field name says so. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename the field to `changeSuffix` and update both `concat` call sites. The string value stays "change", so the stored keys and the values written to them do not change. I considered turning it into a static final constant, but a plain rename keeps the change as small as possible. Since the field is private, there should be no other references outside this class. I should still search for any other place that builds the same key by hand. A test only needs to check that the key saved is still mode + "change" with value 1.